When a viewer cancels a drop-in request and the server replies that the host is not accepting drop-ins, the error snackbar shows a generic message. It should name the channel when its name is known, and still show a sensible message when it isn't.

In the cancel-drop-in error handling, the HOST_NOT_ACCEPTING_DROP_INS branch calls showErrorSnackbar with a plain StringResource built from R.string.error_host_not_open_to_drop_ins. The message never mentions which host it is about. The presenter has a nullable channelName in scope, so I can pass it as a format argument with StringResource.fromStringId(id, it). That means error_host_not_open_to_drop_ins becomes a format string with a placeholder. It probably still needs checking in every locale so the argument count matches.

Because channelName can be null, I use a let with an elvis fallback to a new error_host_not_open_to_drop_ins_fallback string. I don't pass an empty string into the formatted one, because that would produce awkward text. Both strings need defining in resources. A test should check both cases: a non-null channelName gives the formatted resource with the name as its argument, and a null channelName gives the fallback resource with no arguments.